The home screen's application tiles all sit on a single page of the application pager, however many applications the user has. The pager never pages, and the green indicator on the grey track below it does nothing. The home should show the tiles two rows of four, eight to a page. The user should turn pages by swiping left and right, and the green mark should slide along the track to show which page is shown. The track should be hidden when there is only one page. Users with many applications need this to reach tiles beyond the first screen in a tidy way.

Today HomeFragment's observer of userAppInfoLiveData hands vpApplication a list holding one MyApplicationFragment built from every entry in mAppInfoEntities. Each MyApplicationFragment shows its tiles in an rvApplication RecyclerView through MyVpApplicationAdapter. Since there is only ever one page, flLineSegment and flBgGreen have no job. The tests in MyApplicationJobTest find "the" tiles by taking the first MyApplicationFragment that has a view. That holds only because there is one of them.

I want the entries split into chunks of eight, with one MyApplicationFragment per chunk. Kotlin's chunked(8) gives that directly, and the last page can be short. Each chunk gets its own ArrayList for newInstance. I leave the tile layout itself alone. Two rows of four on a page is probably already what the RecyclerView's grid gives for eight items, and I should still check that. I also considered one long RecyclerView with a paging snap helper, but the pager and the indicator are already in the layout, so building pages on the pager is the smaller step. flLineSegment is shown only when there is more than one page.

For the indicator I register an OnPageChangeCallback on vpApplication. In onPageScrolled I set flBgGreen's translationX to (trackWidth − markWidth) × (position + offset) / lastIndex. On the last page the mark then sits flush at the right end of the track. Moving it during the scroll, rather than only in onPageSelected, makes it follow the finger. When lastIndex is zero I set 0 to avoid dividing by zero. If the adapter is missing I fall back to an item count of 1, which also gives 0.

The tests have to change. tiles(home) has to become tiles(home, applicationType) and return the page whose adapter data holds a tile of that type. tile(...) then gives a position on that page, not in the whole list. Existing tests for types "13", "10" and "2" keep working once they name their type. One point needs care. If "13" comes back from the server as the ninth entry, its position on its page changes from what it used to be. The lookup by type covers that, as long as the test never assumes a global index.

The smart-farming test should prove that paging really works. I lay out the whole root view at 1080 by 4000, then assert that the page holding "13" has exactly eight tiles. Next I swipe left with real MotionEvents sent through the root view, and let the looper idle for two seconds so the pager settles. Calling setCurrentItem would skip the gesture handling I actually care about. After the swipe I assert that currentItem is 1, and that the mark's translationX equals track width minus mark width within half a pixel. The first tile of the second page must read "智慧养殖". I tap it with RunningServer.touch rather than performClick. I find its MyApplicationFragment with FragmentManager.findFragment, because there are now several pages and the old "first one found" lookup would pick the wrong fragment.

The swipe helper presses at 90% of the view's width and moves in twenty steps of 4% each, 16 ms apart, then lifts. That covers most of the width, which should pass the pager's paging threshold. The fixture data has to contain more than eight applications with "1" in the ninth slot for these assertions to hold. I should check that the test server's answer is ordered that way.